The article detail screen can crash after magazines load. An empty magazine list makes the handler read index 0 and throw. Showing the magazine dialog also fails if the fragment has no fragment manager, for example when it is detached. In both cases the app should skip the dialog instead of crashing.

Right now the callback that receives magazines saves them via FileUtility.addMagazine. It then checks only that magazineList is not null before calling showMagazineDialog(magazineList.get(0)). The comment already admits the code assumes a non-empty list, so an empty result throws on get(0). I add an isEmpty check to that condition so there is simply no dialog when there is nothing to show. I also update the comment to say so.

Inside the dialog-showing path, getFragmentManager() can probably return null once the fragment is no longer attached, since this runs from an asynchronous callback. Calling beginTransaction on it would then crash. An early return when fm is null is the smallest fix and matches the "skip quietly" behaviour of the first guard. Tests should cover an empty list (no crash, no dialog) and a null fragment manager (returns without a transaction).